The web view client for in-app browser pages no longer builds against the framework it depends on. Many of its calls to the resource cache, the URL interceptor, the lifecycle callbacks, the confirm dialog, the download listener, the Tmall/Taobao URL checker and the event bus use names those collaborators no longer offer, and the old cache class it imports is gone. The client should work with the current APIs and keep doing what it does today: intercept URLs, hand share links to the app, confirm mobile-data downloads, serve cached static resources and post page events. Until then, every page built on it is broken.

The client leans on a lot of collaborators. It imports ResourceCache, asks WebViewUrlInterceptor to handle(activity, url), fetches a lifecycle callback through getLifecycleCallback() and calls onShare on it, keeps the filter manager as a UrlFilterManager, and calls ConfirmDialog through setOkText, setCancelText, setDialogListener and onOk. It also uses unclear single-letter EventBus methods: c to check registration, a to register and e to post. Those calls now fail to resolve. The fragment and the interceptor are being moved to readable names at the same time, with isRegistered, register, post, onConfirm and shouldInterceptUrl. The fragment's jsController field now also holds this client, so it has to compile and behave as before.

The root cause is that the APIs changed and the client was left behind. I want to keep this purely a migration onto names that already exist and leave control flow alone. Each old call has a clear counterpart. ResourceCache becomes WebResourceCache, getCachedStream becomes openStream, handle becomes shouldIntercept, the manager type becomes WebViewManager, and setClickAction on the download listener becomes setDownloadInfo, matching what the fragment now calls on its download handler. For the URL checks I use isDetailUrl, isTmallDetailUrl and isTmallUrl, and UrlUtils.isStaticResource replaces isInterceptableUrl in the request-intercept gate. Adding shims that keep the old names alive would only spread the two vocabularies further, so I won't.

The share branch needs more care than a rename. Before, TaeShareHelper.buildShareObject got the whole decoded URL. Now I strip TaeShareHelper.SHARE_SCHEME first and pass the rest, along with the current page URL, to appendItemParams. The resulting object goes to the callback from getCallbacks() through initWebView. I should check that this callback method really is the one meant to receive the share payload. I should also check that a URL without the scheme prefix still produces something sensible, since replace would then do nothing.

On the cache side, the new class keys files by the MD5 of the URL with any fragment removed. openStream returns null when no file is there, so the existing "no hit" path that logs and falls back to the network still works. Calling normalizeUrl before openStream strips the fragment twice, which does no harm. loadCachedStream still calls download(url) and expects an InputStream back. The bridge.js loader calls getCachedContent. Both of these still need a look on the new class. The part I know about offers fetch, which returns a File, so either those methods exist further down or they have to be added.

Other places likely need matching changes. Anything else that implements the interceptor, the callback interface or ConfirmDialog.RationaleDialogListener must now implement onConfirm and the renamed callback methods. Remaining callers of the old EventBus letters or the old checker names in other files have to move too, or the build will still fail.

For tests, I would check a few things. The interceptor's boolean still decides whether shouldOverrideUrlLoading returns true early. A share URL reaches the callback with the scheme stripped. openStream returns null for a URL that is not cached and a stream once the file exists. A URL with a fragment hits the same cache entry as the same URL without it. Page-start events 9, 10 and 103, and the PAGE_LOAD statistics events, are still posted.